In the Robolectric screen tests, a simulated finger tap sometimes reaches no listener after a screen has finished. For example, on the address selection screen after the map screen saves and finishes, the map's window still counts as the topmost window. Tests fall back to calling performClick directly, which bypasses the real touch path. Finished screens' windows should stop counting as shown, so taps land on the screen actually in front.

Right now windows() walks WindowManagerGlobal's view root names and keeps every root that is non-null and isShown(). It lists them from the activity at the bottom to dialogs on top, and the tap helper presumably dispatches to the top one. Robolectric doesn't tear down a finished activity's window the way the system does. So once the map activity calls finish, its decor view is still registered and shown, and a tap meant for the selection's Done button goes to it. The fix is to also drop roots whose owning activity isFinishing(). That mirrors what the real system does, and I'd rather do that than special-case the tap helper per test.

Finding the owner takes some care. A DecorView's getContext() is usually a DecorContext, not the activity, so for DecorView I read the Window from its mWindow field via ReflectionHelpers and take that window's context. For other roots I use getContext(). In both cases I unwrap ContextWrappers until I hit an Activity or run out. Dialog windows wrap their activity in a ContextThemeWrapper, and the unwrapping handles that too. A null root has to give a null owner, checked before getContext is called. With this in place, the map-finish test and the order-help and logout tests can move back to Screens.click, and they pin down the behavior. The empty-title tap stays a performClick, for a different reason.